The read-history screen test only checks that tapping a history row opens the article detail screen. It never checks which article opens. A row could open the wrong article and the test would still pass. It should confirm that the tapped row is the expected entry and that the detail screen gets that row's article id.

Right now the test taps the item view at adapter position 1 and asserts that the next started activity is NativeArticalDetailActivity. That proves navigation happens, but not that it targets the right item. A mix-up of position and id in the click handler, or an off-by-one, would go unnoticed. I want the test to pin the row as well as the destination. Before clicking, I read the b_history_title TextView of the tapped row and expect "first read". After clicking, I read the "articalID" string from the "artical_detail_bundle" bundle extra and expect "1001". That is probably the id the stubbed history data gives that entry, and I still need to check it against the fixture.

Checking the title first matters. Without it, a failure on the id would not say whether the list order or the click handler is wrong. I keep the existing class-name assertion, and the dialog part of the test stays as it is. The high-price page test is getting the same tightening, asserting the data passed on rather than just that something opened.